Selling part of a held futures position does not behave as it should in the order flow. When a user holds 2 COMEX gold lots and sells 1 from the quote page, the order must go straight to the normal confirm dialog with the entered quantity, because that sale only reduces the position and does not reverse it. The trade tab should also list the gold holding next to the stocks, and the total asset should still count only the stock holdings at their currency's rate plus cash, not the futures. Users need to be able to trim futures positions without hitting a wrong step.

The test account fixture holds two positions today, Tencent and Apple. Every test that waits on the positions list expects two rows: the order-form test in this class, and the trade tab flows (`positions(fragment, 2)`). The futures tests here only place buys. `futuresForm` builds a `Stock` with exchange "FU" and always calls `TradeNavigation.openBuyOrSell` with `true`, so the sell side of a futures contract is never exercised. That means nothing checks how the sell form treats an existing futures holding. Probably the form works out "reversal" from holdings that never included futures, so a partial sell could be misread as opening the opposite side.

To cover the real case I add a COMEX gold holding of 2 lots to the account fixture. That makes the positions list three rows long, and every count that assumed two has to move to three. In this class that is the buy-from-positions test, which still expects Tencent in row 0. In the trade tab flows it is the debt dialog test, the close-position test, the quote socket test and the total asset test. The total asset test also has to say that gold, priced at 2,012.4 in the quotes, stays out of the 400 × 388.6 + 20 × 193.8 × 7.8 plus cash sum. Its market grouping assertion needs a look once the gold row exists.

For the helper, I give `futuresForm` a boolean and pass it through to `openBuyOrSell`. I don't write a second sell-only helper, because the contract setup and the way the started activity is taken from the quote page are the same for both sides. The existing crude and gold buys now pass `true`, so their behaviour does not change. I keep the sell check inside `aFuturesOrderAsksForTheDerivativeRiskOnce`, right after the gold buy, and don't start a fresh test. By then the derivative-risk agreement has already been given on the crude order. A sell landing directly on the confirm dialog therefore shows both that the risk is not asked again and that the position check lets the sale through. A fresh test would first have to get through the risk dialog, which hides what is actually being tested.

The sell has to wait for the same things the buy waits for: the contract unit text "合约单位：100 盎司" from the funds' comex_info, and a non-empty last price. Only then is the quantity set to "1", the submit button scrolled to and checked as tappable, and clicked. Then the latest dialog's `text_content_buy_qty` should read "1". That assertion pins the outcome: the confirm opens with the entered quantity, and no reversal warning or rejection appears in its place.

For edge cases, selling 1 of 2 lots leaves one long lot, which is the plain reduce path. Selling exactly 2 would close the position, and selling 3 would reverse it. I leave those out of this test. Any code change should keep reversal detection keyed on quantity beyond the held lots, counting futures holdings by contract and not only stock positions. The holding's asset type also matters, so the gold row likely has to be told apart from stocks when the total asset is summed.

Apart from the fixture and the counts, the method's doc comment should say that the sell of 1 of the 2 held gold lots reaches the confirm. The helper's comment should mention that it opens buy or sell. Whatever production code reads holdings for the sell form probably needs a look, so that futures positions in the account response are matched against the contract being sold.